A file uploaded without a project can't be opened from the project folders view today. Under "Unassigned Files" the user should be able to tap the file and see it in the file preview with its name and notes, the same as a project's files.

The files list lets the user tap "View Project Folders", which shows the project level of the folder view. A folder for "Unassigned Files" appears there. No other files change alongside this test. Probably the unassigned branch either fails to list files with no project, or its entries don't route to FilesPhotosPreviewActivity the way project files do. Whatever the cause in the folder adapter or fragment, the fix belongs there. The test should not work around it.

The test I want seeds a file through add_files with a name, the pdf extension and notes, and no project at all. It logs in, opens the files list and goes into project folders. It taps "Unassigned Files", then taps the file inside the next folder level, found from the fragment in rl_container2. It should pin down three things: the next activity is FilesPhotosPreviewActivity, and the preview shows both the file name and the notes text. A non-image extension also checks that the preview copes with documents, not only photos.